The modifier setters in AJxClass name their parameters with odd coined words: finalely, abstractly, statically and strictfply. They read badly and tell the reader nothing. They should use a plain, uniform parameter name, matching the readability cleanup going on in the sibling model classes, with no change in behaviour.

Today setFinal, setAbstract, setStatic and setStrictfp each take a String whose parameter name is made up from the keyword: finalely, abstractly, statically, strictfply. Each setter just assigns that parameter to the matching field: final_, abstract_, static_, strictfp_. The names carry no meaning, and they are inconsistent with some of the setters in related generated classes, which use value, for example setIdByString(String value). I'll rename all four parameters to value. The bodies stay a single assignment to the same field, so behaviour and signatures as callers see them are unchanged.

A parameter name is not part of the Java call contract, so callers need no updates. Related files get similar tidying, such as clearer local names and dropped redundant (String) casts, but nothing forces those changes here. No new test is needed. The existing getter and setter round-trips should keep passing, showing that each setter still stores into its own field.